The dialog helpers for exporting a conversation and renaming a member group take their view and layout ids from module-specific id holders, DetailsIds and LayoutIds. Other features use their own holders too, such as ViewIds, CommonViewIds, SkeletonIds and Id, and the same id, like rename_filename, turns up under several of them. That makes it unclear which constant matches which resource, and it keeps indirection layers alive. These dialogs should use the app's standard generated resource class like the rest of the codebase. Behaviour stays the same: prefill, validation and result extraction.

Right now createExportDialog and createRenameDialog, plus the private ExportViewFactory, ExportDialogSetup and RenameDialogSetup, get every resource reference from two wrappers in io.crew.android.details: DetailsIds for the email and name fields, and LayoutIds for dialog_member_export_conversation and dialog_member_rename. The logic around those references is fine. The export dialog reads the email field into ExportConversationEmail and gates its button on TextUtil.isValidEmail. The rename dialog prefills groupName, passes the field text to createResult, and enables confirm for any non-empty name. The problem is only where the ids come from.

The cause is the set of per-module id holders that grew up around the codebase. Other places do the same thing with app.resourceids.ViewIds/LayoutIds, app.commonui.CommonViewIds, ui.SkeletonIds and app.resources2.Id. The task-attachment rename even prefills through one holder's rename_filename and reads back through another's. I'm replacing all of these with com.garlelia.android.crew.R in one sweep so there is a single source of truth. I could keep DetailsIds and just re-export R values through it, but that keeps the indirection this work is meant to remove. Importing R directly is simpler and matches the sibling files I'm touching at the same time.

For this file the swap is mechanical. DetailsIds.email and DetailsIds.name become R.id.email and R.id.name. The two LayoutIds references become R.layout. The DetailsIds and LayoutIds imports go away and the R import comes in. Nothing about nullability changes. The view?.findViewById<EditText>(...)?.text.toString() chains still yield the string "null" when the view or field is missing, exactly as today. I'm not fixing that here because it is out of scope.

Edge cases are about resolution rather than behaviour. The R package has to actually contain email, name and both layouts. If resources are namespaced per module, I need to confirm that com.garlelia.android.crew.R is the merged class that carries them. I also need to check that no other R import exists in this file that would clash. Once every caller has migrated, the old holder objects may become unused. Whether they can be deleted still needs a look across the remaining files.

Tests should check that the rename dialog inflates with the group name prefilled and returns the edited text through createResult. They should also check that the export dialog's confirm button tracks email validity and that the emitted ExportConversationEmail carries the conversationId and the typed address. A build that compiles these references against R is the main guard that the ids resolve to the same resources as before.